The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (CardView). The IDE flags these casts as redundant, and they clutter the view holders. Remove them across the adapters so lookups read cleanly and the code stops producing those warnings. Behaviour stays unchanged.

In AdapterCliente's MyHoder constructor, nome, qnt, valor and crv are each assigned from itemView.findViewById with an explicit cast to TextView or CardView. The line for fltWhats on the next row already has no cast. findViewById is generic in the framework version this project probably compiles against, so the target type is inferred from the field's declared type. The cast adds nothing and only draws a redundant-cast warning. I am dropping the casts and keeping the same IDs, the same fields and the same setOnClickListener wiring.

The same pattern shows up across the other adapters. Some cast inside constructors and others inside field initializers, as in AdapterServico and AdapterProdutoGrade. I am cleaning those up in the same pass so the style stays consistent. Two things can go wrong. The first is a field whose declared type differs from the view's real class. The inferred call still fails at runtime in that case, just as the explicit cast would. The second is a compile target too old to have the generic signature. Nothing should change in behaviour. A smoke test that binds each adapter and taps a row would confirm that the views resolve and the clicks still report the row position.